When a suggestion group has more than five players, the player names run together with no separators, because no commas are added between them. Names for six or more players should be comma-separated in the same way as for four or five players, so the list stays readable.

In buildPlayerNames, each player's first word is appended, and a separator is appended inside that player's annotation based on the list length `len`. Lengths 2 and 3 get "and" or ", " depending on position. Lengths 4 and 5 get ", " after every name except the last. Because the `when` has no branch for any other length, six or more players fall through and get no separator at all. The comment even documents this gap.

The smallest fix is to turn the `4, 5` branch into `else`. Any length above 3 then reaches it, since the `len > 1` guard already excludes the single-player case. Adding explicit larger numbers would only move the cutoff, so `else` is better. I'll update the comment to say "4 or more". A test should check that six players yield names joined by ", " with no trailing comma. It should also confirm that two, three and five players still produce their current output.